The prepareVariable method in OIDModel is harder to read than it should be. It declares placeholder strings named testType and testValue, assigns them empty values first and reassigns them right after. Tidy this so the type and value handling reads cleanly, with parsing behaviour and error handling exactly as before.

Right now prepareVariable sets variableType to -1, declares testType and testValue as empty strings, and then overwrites them. testType is assigned from getVariableTypeFromLine and reassigned once more to trim and uppercase it. testValue comes from getVariableValueFromLine. Both then go to PARSER_CHAIN and the chosen parser. The empty initial values are never read, and the "test" prefix suggests a scratch variable rather than the real type and value. I'll declare `type` and `value` where they are first assigned, with the trim and uppercase chained in one expression.

Behaviour has to stay identical. The -1 reset still runs first. The type is still normalised before getParserForType. NumberFormatException is still wrapped in OIDBindingException with INVALID_NUMBER_FORMAT. If getVariableTypeFromLine returns null, calling trim on it throws the same way it did before. Nothing outside this method needs to change. The existing tests for valid types, lowercase or padded type names, and bad numbers should pass unchanged.